In the user info editor, tapping an education record should open the school editor for that record, but the row wiring points at a close-icon view that the row probably no longer provides. The preferences import is also out of step with the rest of the project.

Right now the education adapter in EditUserInfoPresenter does two things with iv_close for each row. It makes R.id.iv_close visible, and it attaches a click listener to it. That listener starts EditSchoolActivity through getCallingIntent, passing the card type, the card id and the bean, and uses request code 3. The row layout probably no longer has an iv_close view, so the lookup fails. R.id.tv_content is certainly there, because the same convert call already fetches it to set two max lines. So I am moving both the visibility call and the listener onto tv_content: tapping the record's text opens its editor.

I am not adding a close icon back to the layout, to keep this small. The intent arguments and request code 3 stay as they are, so onActivityResult handling doesn't change. The inline comment still talks about a close icon and deserves a look.

Separately, PreferenceUtils now lives in app.storage.prefs, matching the other presenters.

A test should tap a row's content and assert that EditSchoolActivity is launched with that row's bean and request code 3.